The trading main activity refers to its own view-model events through import aliases that add an "Event" suffix. One of them, MainLoadEvent imported as LoggedOutEvent, even gives the type a different name. Readers have to translate every alias back to the real class before they can search for it or jump to it, and the comments repeat the aliased names. I want the activity to use the events' real names everywhere, in both code and comments, with behaviour unchanged, so the file and the view model use the same vocabulary.

Right now the activity imports eight types from com.sybelix.trading.ui.main under aliases: BackPressed, FcmNotification, MainLoadEvent, SetAppBusinessProfile, SetUserDetails, ShowBusinessList, SwitchBusiness and SwitchMenu. The collector on tradingViewModel.stateEvent matches on those aliases, and several comments refer to them as well: the back-press routing note, the profile-result handler, the FROM_FCM check, the launch-intent field comment and the return inside the business-switch dialog path. Seven of the aliases only append "Event". MainLoadEvent is different, because its alias is LoggedOutEvent, a name that appears nowhere in the view model.

The cost is friction, not a bug. Someone who reads "is LoggedOutEvent" and searches the project for it finds only this file. A comment that says the answer "comes back as FcmNotificationEvent" points to a type that does not exist under that name. The LoggedOutEvent alias probably describes what the branch does (it clears notifications, starts the login screen in a new task and finishes). Even so, it hides the fact that the view model emits MainLoadEvent for that case.

My plan is to drop all eight alias imports and use the plain names. The activity is probably in the same package as these events, so no replacement imports are needed. I will confirm that with a build instead of assuming it. I considered two alternatives. The first keeps the aliases and improves them. The second renames MainLoadEvent in the view model to something like LoggedOut. Keeping aliases preserves the mismatch I want to remove. Renaming the class reaches beyond this file and is a separate decision about the view model's API. Using the real names here is the smallest change that makes the two files agree.

The main risk is a name clash. Without aliases, each short name must resolve only to the event class. I need to check that no other import or nearby type in this file is called BackPressed, SwitchMenu, FcmNotification and so on. The existing method onBackPressed is a function, not a type, so it cannot conflict with BackPressed in an "is" check, but I will still compile to be sure. Because the when branches keep the same order and the same bodies, any exhaustiveness over the sealed event type stays as it is. Routing through handleFCMResult, the three-role checks in the SwitchMenu and BackPressed branches, and the DEFAULT_TAB_INDEX header lookups are all untouched.

Besides the type checks, I have to update every comment that names an alias, or the comments will mention types that no longer exist anywhere. I will search the file for each "…Event" alias, and for LoggedOutEvent in particular, so nothing is missed. There are mentions in the onBackPressed handling, the ResultSuccess branch that calls logOut(), the FROM_FCM getBusinessId call, the businessId/businessName assignments and the early return after the switch dialog. No other file should need changes, since the aliases were local to this one.

Behaviour does not change, so the key check is that the project compiles and each event still reaches its own branch. If the view model's stateEvent flow has tests, or the activity has instrumentation tests, it is worth pinning that emitting MainLoadEvent still clears notifications and finishes the activity, and that BackPressed and SwitchMenu still follow the role rules. A clean build plus a search confirming that no alias names remain in the file covers the rest.